The evaluator and the other callers of BoardMoves.applyMove read its result through an unclear type, im0, and its opaque field g. The move result should be read as a standard Kotlin pair so the code is clear and consistent with the rest of the project.

StateValueEvaluator loops over the directions. For each one it calls BoardMoves.applyMove with the cells and symbol, skips a null result so that direction does not lower best, and casts result.g to int[] to get the next state before it recurses with maxDepth - 1. The holder type im0 and its fields f and g make it unclear which half holds what. The test shows the shape: the first element is the move score (16 in the right-move case) and the second is the resulting cell array. Typing the result as kotlin.Pair and reading getSecond() says this directly, so here I add the import and switch from .g to getSecond().

The null check has to stay, because a direction that changes nothing still returns null. Other callers have to move along with this one: the hint lambda in f, GameCoreTest, and GameViewModel's at.d0 calls (those read getFirst() for the state). The same pass swaps us.f, zs.f and vs.f for CollectionsKt/SetsKt/MapsKt empties, and the ml constant for CoroutineSingletons. The existing test should pin down that getSecond() is the merged grid and getFirst() is 16.